In DataManager, the singleton field, the factory method and the constructor call all spell out the class's own fully qualified name. This makes the class noisy to read. Also, getWithout names its index parameter articleId even though it picks a category by position, which misleads callers. The wanted outcome is a cleaner, correctly named API with no change in behaviour.

The class refers to itself as com.norvora.design.steps.managers.DataManager in the type of mDataManager, in the return type of newInstance, and in the constructor call inside the lazy null check. Within its own declaration the simple name resolves to the same type, so I can shorten all three. Binary and source compatibility stay the same. The singleton logic remains lazy on first call, and nothing makes it thread-safe; I am not touching that here. I also need to check the imports, because an imported class also named DataManager would clash with the simple name.

In getWithout, the int argument goes straight into getAllCategory().get(...), and the comment already says "category at the given index". So articleId is simply the wrong name, and categoryPosition describes it. Renaming a parameter doesn't affect callers in Java. The documented throws still hold: IndexOutOfBoundsException for a bad position and NullPointerException for a null withoutArticle. A test should pin down that newInstance returns the same object twice. It should also check that getWithout(pos, a) returns the articles of category pos minus the ones whose toString equals a's.